The EditTextDialogFragment view binding calls helpers with opaque names like Utils.a. Readers cannot tell what each lookup does, and the calls do not match the named ButterKnife API that other bindings are moving to. The binding should use the descriptive, standard helper names and behave the same.

Right now the constructor of EditTextDialogFragment_ViewBinding assigns etNickname and btSure through Utils.a. It passes the view, the id, a "field '...'" description and the expected class, EditText and Button. That argument shape matches a required lookup with a type check, which is what ButterKnife's findRequiredViewAsType does. I'm renaming both calls to that name and leaving the ids, the description strings and the classes as they are. The goal is only clarity and consistency with the rest of the bindings. Behaviour should not change: a missing or wrongly typed view should still be reported with the field name.

Sibling bindings are getting the same rename. They use findRequiredViewAsType for typed lookups, castView where a view has already been found, and doClick in place of DebouncingOnClickListener's a. This file has neither a cast nor a click listener, so only the typed lookup applies here. The Utils import has to resolve to the class that declares findRequiredViewAsType, probably butterknife.internal.Utils, and that still needs a check. I'm also not sure whether this class already has an unbind. Some siblings are gaining one, so I should check. A test only needs to confirm that both fields bind from a layout holding et_nickname and bt_sure, and that a missing id still fails.